After following an anchor from a live room and coming back, the live tab's room list reloads using whatever page it had reached. If the second page was already showing, that page is fetched again and rooms end up listed twice. Coming back should reload the list from its start and show each room exactly once, so the grid stays trustworthy after following an anchor.

Today onResume reads the "RefreshLivePage" flag and, when it is 1, calls loadLiveList(false) with pageIndex left where the user's scrolling put it. So a refresh after load-more asks for a later page again, and the rooms already held get duplicated. The reload should start from page one, so I set pageIndex to 1 before calling loadLiveList. The flag still is not cleared there, and I leave that as it is. Resetting the index alone is not enough, because requests can overlap. A page-2 request may still be under way when the refresh resets the index, and a slow first-page answer may arrive after load-more has moved on. Either one would then be applied to the wrong state.

The request's callbacks already close over the fragment, so I capture the requested page in a final local. In both onFailure and onSuccess, I return early when it no longer equals pageIndex. Stale answers are then dropped before they touch the loading views, the refresh spinner or the list. The test should open the live tab and load the second page. It should then follow room 12's anchor, come back, and let the reload finish. Finally it should check that the grid holds 11 rooms with 11 distinct ids. That test needs finishRequests in the test base to be protected rather than private.